In the music service's notification setup, the play button's pending intent has a generic name, while its neighbours for previous, next and close are each named after their button. Give it a matching descriptive name so the wiring is consistent and easy to read.

When the service builds its notification's remote views, it creates one broadcast PendingIntent per control. Each uses a plain Intent whose action is "prev", "play", "next" or "close", and each is attached to its button with setOnClickPendingIntent. The previous, next and close intents are held in prevPending, nextPending and closePending, but the play intent sits in a variable called just pending. That name suggests a shared or general intent, which is confusing right after a comment about keeping the PendingIntents separate.

I'll rename it to playPending and update its one use on btn_notification_play. The action string, request code, flags and target view stay exactly as they are, so behaviour does not change. I'll check that pending isn't used again later in the method. No new test is needed, though any existing check that the play button still sends the "play" broadcast would still apply.